Both order forms, the one in OrderFormActivity and the one in CreateOrderFormActivity, check a new order for clashes with a user's existing schedules. Each works out the minutes since midnight of a Calendar by hand, multiplying the hour by 60 and adding the minute. This is repeated for the order's start and for each schedule's start and end. The conversion should live in one shared place so both forms compute the same value and stay in step.

The conflict check in OrderFormActivity turns selectedDateCalendar and each UserSchedule's start and end times into minutes of the day with HOUR_OF_DAY times 60 plus MINUTE. It then treats two ranges as overlapping when hasStartMinute is less than endMinute and hasEndMinute is greater than startMinute, so ranges that only touch are allowed. CreateOrderFormActivity repeats the same arithmetic in its own check. Nothing is wrong with the result today. The risk is that the expression is copied in six places, and a later change to one copy, such as adding seconds, would make the two forms disagree. I am replacing each copy with CalendarHelper.getTimeInOneDay. That helper sits next to getIntDate, which the same checks already use for the date part. A local private method in each activity would still leave two copies.

The helper must return exactly HOUR_OF_DAY times 60 plus MINUTE, with seconds ignored, so the overlap comparisons behave as before. A test should pin down a 9:30 start giving 570, midnight giving 0, and touching schedules not being reported as a conflict. I am keeping the null checks on getStartTime and getEndTime as they are. getIntDate is still called on userSchedule.getStartTime() before its null check, and that probably needs a separate look.